In the server-choice dialog, the constructor and the data-member setup method take a Shell parameter named `frame`, even though it is a Shell and the constructor gets the real frame from it. The misleading name makes the code harder to read next to the actual frame. The parameter should be named for what it is, with behavior unchanged. This is part of a wider naming cleanup.

The AmbassadorChooseServerDlg constructor takes a Shell called `frame`. It passes `frame.getShellFrame()` to the NDialog super constructor, then hands the same object to initializeDataMembers, which stores it in `m_shell`. So one variable is named "frame" while the code also pulls a frame out of it. The javadoc for initializeDataMembers already describes the parameter as "The shell", so the name disagrees with its own documentation. Renaming it to `shell` in both signatures, and in the `@param` tag, makes the name match its type and the field it fills.

This is a pure rename of locals and parameters. Java binds arguments by position, so callers are unaffected and I don't need to touch any call sites. The same cleanup is fixing other misleading names across the module, such as `okayClassName`, `uberVector` and the `intializeDataMembers` typo in other classes, so I keep this change to names only. There is no behavior to test beyond the build: the dialog should still be modal, use the shell's frame, and keep the shell in `m_shell`.